Changing an order's price from the order list has two problems. When the server answers the price-info request with an empty list, the app crashes. It should simply show no dialog. Also, if price info is requested for a second order before the first change-price dialog is confirmed, the first dialog sends the second order's subtotal, is_fx and status with its price change. Each change-price dialog must submit the values that were loaded for its own order, so price changes do not go out with another order's data.

In the getOrderMessage callback, `resolveEntity` returns `priceDetails`. The guard only checks `priceDetails != null && priceDetails.get(0) != null`. An empty list therefore throws IndexOutOfBoundsException at `get(0)`, and the existing comment already admits this. I need an emptiness check before `get(0)` so an empty response falls through without a dialog. Only the first entry is used, and that stays the same.

The second problem comes from where the values live. `sub_total`, `float_amount`, `postage` and, going by `changePrice`, `is_fx` and `status` are adapter fields, not locals. `changePrice` reads `is_fx`, `status` and `sub_total` directly from those fields when it builds the request. The fields are shared by every row, so a later getOrderMessage response overwrites them while an earlier dialog is still open. When that earlier dialog is confirmed, it posts the newer order's values.

The obvious fix is to pass these values into `changePrice` as parameters. That changes its signature, and other code may read the fields, which I would still need to check. I prefer a smaller change. In `showChangePriceDialog`, right after the content view is set, I copy `sub_total`, `is_fx` and `status` into final locals. In the confirm handler, just before calling `changePrice`, I write those copies back into the fields. `changePrice` then keeps reading fields, and it sees this dialog's values. This assumes `showChangePriceDialog` runs straight from the callback after the fields are filled, which is probably how it is called. `float_amount` and `postage` are not part of the copy, since the confirm path passes the float amount and postage it hands to `changePrice`, and `changePrice` does not read those fields. I will update the comments too: the callback comment should say an empty list falls through and each dialog keeps its own copy, and the `changePrice` comment should refer to this dialog's response rather than the last one.

A test should cover two cases. First, an empty `resolveEntity` result must not crash and must not open a dialog. Second, open price dialogs for two different orders one after the other, then confirm the first. Its request must carry the first order's `sub_total`, `is_fx` and `status`, and confirming the second must carry the second order's values.